The bookmark delete click handler declares the activity's database helper as a plain SQLiteOpenHelper. That ties it to one helper type, so changing how the activity declares its helper can break bookmark removal. Deleting a bookmark should keep working the same whatever type the activity gives its helper.

Right now the listener casts `adapter.context` to `FinalpdfActivity` and copies `activity.dbHelper` into a local typed as `SQLiteOpenHelper`, which is the only reason for that import. It then runs a DELETE on `bookmark` for the open `fileName` and the page, with the page bound as text. It shows a toast and reloads the list afterwards. The delete itself only needs `getWritableDatabase()` and `execSQL`, so the local type is extra coupling. It probably stops compiling, or forces a cast, once the activity's field is declared differently.

I could retype the local to whatever the activity now uses, but that just moves the coupling. Calling `activity.dbHelper.getWritableDatabase()` directly and dropping the import is simpler. The SQL, the bound arguments, the toast text and the order of delete before reload stay the same. The cast still throws if the context is not a `FinalpdfActivity`. I still need to check that the field's declared type exposes `getWritableDatabase()` with an `execSQL` that takes an `Object[]`. A test should pin down three things: every row for that file and page goes, including duplicates; the reloaded list no longer shows the bookmark; and the toast still appears.